StateResetCallback in app.alarm still extends j_2, implements l_2 and returns k_2.a from packages M5, Y5 and Z5, whose names say nothing about what they are. These are the Kotlin function, lambda base and unit types, and neighbouring callbacks are being moved onto those readable names. This callback should match so the code is easier to read and maintain, with no change in behaviour.

Today StateResetCallback extends j_2, implements l_2 and returns k_2.a. Its invoke switches on kind, but every branch does the same thing: it calls RegisterViewModel2.updateFormValidity(viewModel) and returns the same value. That includes kinds outside 0 to 3, which fall to the default branch. The other one-argument callbacks I'm converting, such as ResultLambda, AccountDialogResultLambda and VoucherActionLambda, now extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. So j_2, l_2 and k_2.a are probably those same three types, and I'll switch to the kotlin ones to match.

I'm keeping the switch and the per-kind branches as they are rather than folding them into one call. The kind field is public, and the comment says it only tells instances apart. Only the imports, the base types, the return value and the comment's mention of the return value change. The super(1) arity call should stay compatible with Lambda, but I still need to check the constructor. A test should confirm that invoke, for each kind and for an out-of-range kind, calls updateFormValidity once and returns Unit.INSTANCE.